The binding classes for our screens, including the fans community screen, still implement the old ViewBinding interface and look views up through its ViewBindings helper. Some import it from the bare viewbinding package, others from androidx.viewbinding. We want every screen binding to depend on the project's own binding interface and view-lookup helper in the ui.binding package, so that all bindings share one contract and one lookup path. Behaviour must not change: each required view is still found once by id, and a missing one still fails the bind.

MyFansCommunityBinding implements ViewBinding and, in bind(), resolves five required views by id with ViewBindings.findChildViewById: actionSearch, emptyView, recyclerViewCommunity, smartRefreshLayout and topActionIv. Each result is cast explicitly, and a null result breaks out of the labelled missingId block. The class depends on the viewbinding package for both the interface and the lookup helper. The sibling bindings do the same, and at least one of them pulls those types from androidx.viewbinding, so the codebase has no single source for them.

I plan to switch the imports to ui.binding.BindingRoot and ui.binding.ViewFinder, change the implements clause, and route every lookup through ViewFinder.findChildViewById. That is the smallest move that unifies the contract. The alternative would be to keep ViewBinding and add an adapter, which leaves two interfaces in play. I am keeping the explicit casts here even though other bindings call the helper without casts. That probably means ViewFinder is generic like the old helper, and the casts stay harmless. I still need to confirm that BindingRoot declares the same getRoot contract this class already satisfies. Otherwise the implements clause will not compile.

The same edit applies across the other bindings: ActivityAgentInformationAllBinding, ActivityMyCollectionBinding, OfflineSortBinding and any remaining ones. Once they are all converted, the old imports should be gone everywhere. A test should inflate the fans community layout and assert that bind returns non-null fields. A second case should bind a root that lacks one of the five ids and check that the missing-id path is still taken and reports that id.